Every DAO that calls a Phoenix stored procedure has to wrap the call the same way itself. It catches the Spring DataAccessException, turns it into a SiteException that says what was not applied and why, and treats an empty answer as "Phoenix did not respond". The cargo/abono DAO keeps its own private helper for this, and the cashier's-check DAO repeats the same code inline. The messages can drift apart, and any new caller can forget the null check. The wanted outcome is that every Phoenix call fails the same way, with a clear message naming the operation, and never hands back a null result.

Right now ProcedimientoPhoenix.ejecuta takes only the values. It returns the first row of the result set, or null when there is none, and lets DataAccessException escape. CargoAbonoPhoenixDaoImpl has a private ejecuta(sp, valores, operacion) that wraps this. On a DataAccessException it throws "PHOENIX: no se aplico <operacion>: <motivo>", and on null it throws "PHOENIX: no contesto <operacion>.". DocumentoPhoenixDaoImpl has the same try/catch inline, but with its own wording, "no se emitio el cheque de caja". Both classes also import DataAccessException only for this purpose, and the package-private static motivo is shared only so these callers can build the message.

The root problem is that the contract "a null row means no answer" belongs to the procedure wrapper but is enforced by each caller. I want ProcedimientoPhoenix.ejecuta to take an operacion string and throw SiteException itself, for both the rejection case and the empty-result case, so that it always returns a row. An alternative is to turn the cargo/abono helper into a shared static utility. That would still leave the raw null-returning ejecuta in place for someone to call by mistake. Putting the check inside the only entry point means no caller can skip it. motivo can then become private, because nothing outside needs it.

In CargoAbonoPhoenixDaoImpl every call site becomes sp.ejecuta(valores, operacion), keeping the same operation strings ("el cargo/abono", the reverso text with the transaction id). The private helper and the DataAccessException import go away. The third call site, the one that fills a transaction with CLAVE_CONFIRMACION, AUTORIZACION and ID_TRANSACCION, also switches to the new form. I need to check that it passes a sensible operation description. DocumentoPhoenixDaoImpl passes "la emision del cheque de caja", so its rejection message changes from "no se emitio el cheque de caja" to "no se aplico la emision del cheque de caja". That is an acceptable unification, but it is a visible text change. The "no contesto" message stays word for word the same. I still need to search the project for any other callers of ejecuta or motivo, since both signatures change and motivo loses its package visibility.

Edge cases are the renglones list being null versus empty, and both must throw the "no contesto" error. Only DataAccessException is caught, as before, so other runtime exceptions still pass through unchanged. The SiteException keeps the original exception as its cause in the rejection case. The result of execute(in) could itself be missing the RESULTADO key, and that reaches the null branch, which is fine.

Tests should check three paths of ejecuta: a returned row comes back as is, an empty or missing result set throws SiteException with "PHOENIX: no contesto <operacion>.", and a DataAccessException with a nested cause throws SiteException whose message ends with the deepest cause's message and whose cause is the original exception. For the DAOs, a stubbed failure should surface the operation text, for example the transaction id in the reverso message.